The calendar repository code that saves a fetched calendar period and the small sync tasks around it are hard to read. Loops iterate over untyped objects and cast each one by hand. Locals carry names like myIdf, myItemFas and myItemSa. Every task constructor takes a parameter called $receiver. In the repository, refreshDate and fetchCalendarPeriod store their reactive chain in a variable only to return it on the next line. I want this code to read clearly, with descriptive names and typed iteration, so it is easier to maintain. Behaviour must stay exactly the same.

CalendarPeriodSaver is a Consumer of CalendarPeriodResponse. For each day it builds JoinDayWithFasting, JoinDayWithHoliday and JoinDayWithSaint objects from the id lists on the day info. Each join gets null as its first argument, the saver's date, and the referenced id. It then turns the dictionary's fasts, holidays and saints into FastingDb, HolidayDb and SaintDb rows, attaching images to saints, and inserts them one by one. The three join loops declare the loop variable as Object and cast it to IdReferenceNet on the next line. The entity loops name their results myItemFas, myItemHol and myItemSa. None of these names tells the reader anything, and the manual casts add noise.

The fix for the join loops is to iterate directly as IdReferenceNet, using names like fastingRef, holidayRef and saintRef. The entity locals become fastingDb, holidayDb and saintDb, which match their types. Before I rely on typed iteration, I need to check that getFastsIds, getHolidaysIds and getSaintsIds return collections typed to IdReferenceNet. If any of them returns a raw or differently typed collection, the typed for-each will not compile, and I'd have to fix the getter's declared type first. The element access still goes through an implicit cast at the same point. A wrong element type or a null element therefore fails the same way it does now. I'm not changing iteration order or the collectionSizeOrDefault capacity hints.

I'm also tempted to turn the raw ArrayList and Iterator declarations into generic ones. That would widen the change and touch the insert loops, whose exact DAO calls I'm not reworking now. I'll leave those for a separate cleanup and keep this pass to naming and the casts the names are tied to. Rewriting the loops as streams is also possible, but it would change the shape of the code more than a readability pass should.

The constructor parameter $receiver appears in CalendarPeriodSaver and in the sibling tasks SaintSyncTask, FastSyncTask, DateRefreshTask and HolidaySyncTask. It is unclear why it is called that. It is just the CalendarRepository the task works against, so I'll rename it to repository in all five classes at once to keep them consistent. The field assignment to calendarRepository and the date handling stay as they are. Callers pass arguments by position, so nothing outside these classes should need to change.

On the Kotlin side, CalendarRepository.refreshDate assigns the Single chain built from DateRefreshTask and RefreshIfMissing to a local and then returns it. fetchCalendarPeriod does the same with the api.fetchDayInfos chain that ends in doOnSuccess with CalendarPeriodSaver and ignoreElement. Returning each expression directly removes a name that says nothing. The operators, schedulers and arguments stay identical, including the same date passed as both start and end.

Since this is meant to be behaviour-neutral, the tests should pin down what the saver produces. Given a response whose day info carries a few fasting, holiday and saint ids, the saved day info should hold joins with a null first argument, the saver's date and those ids, in order. Empty id lists should produce empty join lists, and empty dictionary lists should insert nothing. A saint with images should still get its images attached before it is added. For the repository, it is enough to check that refreshDate and fetchCalendarPeriod still complete against a stubbed DAO and api. After that, I'll confirm everything compiles.